On the order detail screen, every successful status update plays the popcorn sound with a new player that is never released, so players pile up as staff keep updating orders. Also, a missing city name shows the literal text "null" at the end of the delivery address. Both should be fixed.

In both success branches of OrderDetailFragment, the code calls MediaPlayer.create with R.raw.popcorn, starts it, and then drops the reference. A MediaPlayer holds native resources until release() is called, and nothing calls it here. Each successful order or delivery status update therefore leaves a player allocated, and a staff member who updates many orders in one session keeps piling them up. The cleanest fix is to attach an on-completion listener that releases the player it receives. That frees it right after the short sound finishes, with no need to keep a field or tie its cleanup to the fragment lifecycle. If the fragment is destroyed mid-sound, the player still finishes and releases itself, which is acceptable for a short clip.

The delivery address is built by concatenating landmark, address, township and deliveryInfo.cityName. String concatenation in Kotlin turns a null into "null", so a missing city prints "null" at the end. Falling back to an empty string fixes that and matches the comment's intent, though the text then keeps a trailing ", " from the previous part. A test should check the address when cityName is null, and that repeated successful updates do not accumulate unreleased players.